The day-and-night edit screen still works against the old device and group records. It reads a device's netId and a group's id for the remote id. It also calls a DeviceStore update method, and the device store now only offers saving. The screen needs to follow the current records and store, as the day-and-night view and the device-info screen already do. Until then it cannot build against the device store, and the remote id it sends may be wrong.

When saving, the edit fragment builds a remote id. For the whole mesh, address 0xffff, it uses an empty string. For an address above 0x8000 and below 0xffff it uses the group's id as text. Otherwise it uses the device's netId. The device record is now the one kept in MeshAppState.deviceBeans. It has devId, the cloud sub-device id, and no netId, and DeviceStore exposes saveDevice rather than updateDevice. So the device branch has to read devId, and the group branch has to read groupId, which is probably the group record's current field name. The day-and-night view fragment builds the same id in the same way. I keep the two identical so the query and the save target the same remote object. The address ranges stay as they are, and the comment there must say devId.

In the local store path, I replace the device update with saveDevice. saveDevice refreshes the device and puts it back into the in-memory map before it writes to the database, so the bean assignment made just before it remains visible. One edge case: a light that exists only in the local mesh has an empty devId, so in remote mode it gets an empty id, the same as the whole mesh. That still needs a look. A test should check that each address range gives the expected id and that a local save persists dayNightBean.